The collection detail screens no longer compile against the current shared components and state APIs. Call sites still use old parameter names, and they read query-parameter flags as properties where these are now functions. CollectionOptionsMenu is also public even though only this module uses it. The screens, especially the options menu and its delete dialog, need to build and behave as before.

CollectionOptionsMenu passes iconId to TGIconButton. It reads queryParams.isOpenHomes as a property. It calls DeleteCollectionDialog with title, actionText, onDismiss and onDeleteClicked. Those signatures seem to have moved to id, an isOpenHomes() function, and heading, actionLabel, onDialogCloseClicked and onActionClick. The same drift shows up nearby: in the listings router (isSortedByGroup(), EmptyStateCollectionScreen's new names, LoadingItem), in the container's invite sheet state, and in the sort sheet and selection-state calls in the detail screen. I'm renaming at the call sites rather than adding compatibility shims in the components. The components are the source of truth, and aliases would only keep the stale names around. I'm also making the menu internal, since it's a module-private building block.

The mapping has to be exact. The dismiss lambda must still clear both showDeleteDialog and menuExpanded. The action lambda must keep the canLeave branch, leaving when the user can leave and deleting otherwise. The select-mode item must stay hidden for open-homes queries. The options button keeps its empty contentDescription and its "options menu" test tag. I should still check whether other callers use these components under the old names. A UI test should open the menu by its tag, check that select is absent for open homes, and check that dismissing the delete dialog collapses the menu.